Callers of the floating bottom layout still read and set its reference views and search look view through Java-style getter and setter calls. They should use Kotlin property access instead. That keeps call sites idiomatic and consistent with the layout's property-based API, and it should not change any behaviour.

Today this provider calls layout.getReferenceViews() twice. Once it checks whether the tab layout is a reference view, which with tabType 0 returns no slots at all. Once it copies them into the "start_first" slot. It also calls layout.getSearchLookView() to decide whether to drop the floating resize spring spec. TabViewManager and DeferredTaskRunnable do the same with getSearchLookView() and setReferenceViews(...). I'm moving every caller to property syntax, layout.referenceViews and layout.searchLookView, with assignment for the setter. That probably means the layout exposes these as Kotlin properties, possibly with custom accessors, so I need to check that the setter keeps any side effects the old setter method had.

This is a mechanical rename at call sites. The semantics have to stay identical. The tabOrFabTransition condition and its null check on searchLookView keep their meaning, and the empty-list return when the tab layout is a reference view stays. Other files that are not yet touched still need a search for any leftover get/set calls, or the build will fail. The existing tests for slot generation should pass unchanged. They should cover the tab-layout-as-reference case returning nothing, and the resize spec going to null when a search look view is present.